The user-center fragments (reset password, register, and probably the others) reach views, layouts and strings through constants that mix naming styles. Some are raw resource-style snake_case names, others are camelCase, and there are duplicate aliases such as two names for the same nav host. This makes the ID holder classes inconsistent and confusing to use, and it leaves doubt about which name is the canonical one. The wanted outcome is one consistent camelCase naming for these constants, a single name per resource, and fragments that still resolve to exactly the same resources and behave exactly as before.

Right now UserCenterResetPasswordFragment passes LayoutIds.oj_default_style_fragment_user_center_reset_password to its BaseFragment constructor. In initViews it looks up its views through snake_case ViewIds constants such as user_center_login_phone_number_text, user_center_register_code_text and user_center_reset_password_submit_button. Its messages come from StringIds entries like oj_register_code_countdown_text and oj_register_tip_enter_sms_code. To pop back after a successful reset it uses ViewIds.gallery_nav_host_fragment. ViewIds also defines navHost as the same R.id.nav_host_fragment, and a comment says both names are in use. Elsewhere in these holder classes the constants are camelCase, like sendCodeButton, verifyCodeEmptyMessage and actionToRegister. The snake_case group sits oddly next to them and simply repeats the underlying resource names.

The fix is purely a rename of the Java-side constants. The R.id and R.string values they point to stay the same. For example, loginPhoneNumberText still maps to R.id.user_center_login_phone_number_text, and registerCodeCountdownText still maps to R.string.oj_register_code_countdown_text. I could instead rename the XML resources themselves. That would touch layouts, nav graphs and string files and risk breaking references I can't easily check. Keeping the holders as the single point of mapping is exactly why they exist, so I change only the Java names.

For the nav host, I drop gallery_nav_host_fragment and use navHost everywhere. Both resolve to the same id, so the popBackStack call behaves identically, and the comment about two names goes away with the alias. In the same pass, action_userCenterRegisterFragment_to_mainFragment becomes actionRegisterToMain. The user-info constants become camelCase too: join_date_text, logout_button and delete_account_button in ViewIds, and the oj_user_info_* strings in StringIds, which become things like deleteAccountConfirmTip.

The register and reset-password screens share several views: the phone number text, the password text, the code text and the send-code button. The shared prefixes in the new names should read naturally in both. That is why the shorter names drop the "userCenter" prefix and keep "login" or "register" to hint at origin. The layout constant becomes userCenterResetPasswordLayout, matching userCenterRegisterLayout for the register fragment.

Every caller of the old names has to move in the same change, or the build breaks. That covers this fragment, UserCenterRegisterFragment, and probably a user-info fragment and anything else using the user-center or oj_ constants. I still need to search the whole project for each removed name, including gallery_nav_host_fragment, before deleting it. I also need to check the LayoutIds and ThemeAttrIds holders. ThemeAttrIds.ojColorPrimary is referenced here and I leave it as it is for now.

Since no resource mapping changes, there is no behavioural edge case beyond compilation. The phone field stays unfocusable, the countdown and reset texts still format the same way, and the alert messages still show when the SMS code or password is empty. A useful check is that the project compiles with no remaining references to the old names. A small instrumented test could then confirm that the reset-password fragment inflates, finds its views, shows the SMS-code prompt on an empty submit, and pops the nav host back stack after success.